The e-bike riding manager no longer builds against the current shared library APIs. Its result observable overrides a `value` property where the base type now expects an accessor function. Its push and reset logging goes through `Timber.b`, which is not the standard Timber debug call. The class needs to compile again, with the same ride-state behaviour and the same debug log messages as before.

In the manager's ride-result holder, the current value is exposed by overriding a Kotlin `value` property whose getter returns `rideResult`. The base observable type now declares the current value as a `getValue()` function, probably through a Java-style interface, so the property override no longer matches anything. I'll replace it with an override of `getValue()` that returns the same `rideResult`. `consumeRideResult` reads and writes `resultStore.value`, which belongs to a different type, and I'll leave it alone. The ride-state manager for scooters and the connectivity receiver get the same conversion, and the connectivity receiver's subject moves to explicit `getValue`/`setValue` calls. Other subclasses of the same base type probably need the same treatment, and I should search for them.

The push subscription and `resetRidingState` call `Timber.b`. I'll switch those to `Timber.d` and keep every message string the same. The push rules are unchanged: a type-3 push refreshes whenever the state isn't NotRiding, and a type-4 push refreshes only when the state is neither Riding nor Unlocking. Reset still falls back to NotRiding when no state is cached. A test should check that `getValue()` returns the current `rideResult`, including None after `consumeRideResult`, and that the type-3 and type-4 refresh conditions behave as they did before.